The day-of-month wheel in the daily business view picks an index past the end of its list when today's date is later than the last day of the month being shown, for example the 31st while a 30-day month is displayed. The monthly summary report can also get the same entry more than once. The wheel should land on a valid day, and each entry should appear once.

When the view is not in its first load, it sets the current wheel item to today's DAY_OF_MONTH minus one. The adapter is built from dayOfMonthReports, whose size is the number of days in the displayed month. If today is the 31st and the month has 30 entries, the index is 30, which is out of range. I will cap the day at dayOfMonthReports.size() before subtracting one, so the wheel falls back to the month's last day. The first-load path that selects 0 stays the same. An empty list would still give -1, which probably cannot happen, but it needs a look. Tests should cover the 31st against 30-day and February lists, plus a normal mid-month day.

In the summary block, reportVO is added to report and then initData is set to true. That code probably runs more than once for the same entry, which pushes duplicates into report. I will add only while initData is still false. Then a test can check that report holds the entry exactly once.